The main screen misbehaves in several small ways. A deep link to another store page is replaced by the saved redirect address. Until the push token arrives, the start address carries the text "null" as the device token. Tapping a Twitter share link or an external link that a native app handles also opens a second browser or custom tab. Facebook sign-in puts the raw email and first name into the address. Camera, microphone and location requests are granted to any page, not only store pages. Each of these should behave as expected.

In `onCreate` the start address is built from the saved `REDIRECT_URL` whenever one exists, and `baseUrl` is used only as a fallback. A deep link sets `baseUrl` to the linked page, but a saved redirect still wins, so the user lands somewhere other than where they tapped. I want the saved redirect to apply only when nothing else was asked for, meaning when `baseUrl` still equals `DEFAULT_BASE_URL`. Clearing the preference on a deep link would also work, but that throws away state a later plain launch still needs, so I would rather add a condition than delete anything. In the same expression, `deviceToken` starts as null, and Java string concatenation turns that into the literal "null". Giving the field an empty-string default sends an empty parameter until the token arrives.

The link handling in `shouldOverrideUrlLoading` has two fall-through problems. For a Twitter external link I call `shareRefferalCodeViaTwitter(url)`, but the branch keeps going and probably still starts the view intent built just above, so the user sees both the share sheet and a browser. The non-browser attempt has the same issue: after `context.startActivity(intent)` with `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` succeeds, nothing stops the code, and it probably goes on to open the custom tab as well. Returning true right after each successful hand-off fixes both. When the start fails with `ActivityNotFoundException`, the catch stays empty, so the custom-tab path still runs as the fallback.

In `onSocialLogin` the email and first name are pasted raw into the query string. An "@", a "+", a space or an "&" in a name can then break the parameters or be misread by the server. I will wrap both in `Uri.encode`. The social user ID stays as it is, and so does the choice of base address there.

The permission side lives in `PopupWebChromeClient`. Today it grants every `PermissionRequest` and every geolocation prompt with true, whatever the origin. I want grants only for our own store pages and a denial for everything else. `isStoreLink` already compares a Uri's scheme and host against `DEFAULT_BASE_URL`, so the simplest route is to make it public and reuse it rather than copy the check. That has to happen in both the outer client and the nested popup client. Geolocation hands us a string origin, so I parse it with `Uri.parse` first.

Edge cases: with no saved redirect, the plain launch should still use `baseUrl`. A launch from a default-URL intent should still honour the redirect. When no non-browser app exists, the custom tab must still open. An email or first name of null would need a look, since `Uri.encode` passes null through.

The tests need updates. `click` should clear previously started activities so each check sees only what one click did. The announcements deep-link test should save a redirect and still expect the deep-linked page. The external-link test should expect exactly one non-browser intent and nothing after it. Then, with only Chrome registered for non-browsable views, it should expect the custom tab. The Twitter test should expect the share intent alone, with no preceding view intent. The social sign-in test should expect `ann%40mail.example`.